The settings item in AppRoot builds its layout params with the bare number -2 for width and height. Readers have to know that -2 means wrap-content. The sizing should say so in named terms, so the layout is readable and easy to maintain, with no change in behavior.

In settingsItem, the vertical LinearLayout gets a FrameLayout.LayoutParams built from -2, -2 and gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On Android, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so the item already wraps its content. The only problem is that the literal hides this. It also sits next to a named gravity expression, which makes the two arguments read unevenly. I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. The value and the gravity stay exactly the same, so the click handling and composer node are untouched.

The named constant is the right fix because it is the framework's own name for this value. Something like ViewGroup.LayoutParams.WRAP_CONTENT would also resolve to -2. I'd rather use the FrameLayout-qualified name so it matches the params class being built. Other layout code in the project probably has similar raw -1/-2 literals and may deserve the same cleanup later, but that is a separate pass. No behavior changes, so a test only needs to confirm the item's params still report wrap-content width and height with bottom and center-horizontal gravity.